In AddShopFragment and several other fragments and dialogs, the owner that `D()` returns is held in a variable typed as `androidx.fragment.app.t0_2`. That type name means nothing to a reader. It also ties the LiveData observation code to a fragment-internal class. These owners should use the standard AndroidX lifecycle owner type, so the observe calls read clearly and depend only on the lifecycle API.

Right now AddShopFragment imports `androidx.fragment.app.t0_2`. It stores the result of `D()` in locals of that type, `owner` and `owner1`. They are the lifecycle owners used to observe `profileLiveData` and `shopLiveData` on `AddShopViewModel`. The variables only serve as lifecycle owners for observation, so `androidx.lifecycle.LifecycleOwner` is the type they mean. I am changing the import and both declarations to that type. What `D()` returns, the action objects, and the observation logic all stay as they are. I am not wrapping or casting `D()`. That only works if its return type is assignable to `LifecycleOwner`, which it probably is, since these values already act as lifecycle owners, but I should check.

The same pattern appears in FinesSettingFragment, BranoMexFragment, ChangePasswordFragment, UpdateAvatarDialog, FragmentCreateMeeting, MeetingsFragment and RolesBottomSheet, though MeetingsFragment gets its owner from `getViewLifecycleOwner()` rather than `D()`. They all need the same import and declaration swap. In MeetingsFragment the `viewModel` field type also changes from `bj.e` to `kotlin.Lazy`. I should search for any other file that still imports `t0_2`. Behaviour should not change, so a successful compile is the main check. A simple test could also check that the shop LiveData still delivers to its observers while the view's lifecycle is active.